The personal center does not yet offer entry points to the newly added pages, such as the share-question page and the half-fare or snap-up pages. Users should find one more item in the tk-tools grid and one more in the activity grid, so these pages are reachable from there.

Right now the personal center test expects the main tools grid to fill to 4 items, the tk-tools grid to hold 2 and the activity grid to hold 3. Other pages are becoming reachable through app links: half-fare, snap-up and share-question. So the personal center probably needs an entry for them too. My plan is to add one item to the tk-tools section and one to the activity section. I still need to check where these grids get their items. It is probably the server config the test fixture returns, or a local list, and whichever feeds them needs the new entries. I would rather extend that existing config than hard-code items into the grid adapters, so the personal center keeps getting its content from one place.

The test should pin the new counts: 3 for tk-tools and 4 for activity. The other checks stay as they are: the tools grid still waits for 4, the unauthenticated tap still starts UserLoginActivity, collect is shown and footprint is hidden. That way the new items do not disturb the rest of the screen.